The file helpers for copying files, scanning them into the gallery, and checking whether an image can load live in a class in the com.bumptech.glide package named just "e". Call sites such as the video merger's single-clip path and its save-to-album fallback read as e.copyFile and e.scanFile, which says nothing about what the class is for. The helper class should have a descriptive name, used consistently in code and comments everywhere it is referenced. Copy, scan and save behaviour must not change.

The merger uses the helper class in two places. With exactly one clip in getEffectOptions, it skips the concat step and copies the clip to merge_video.mp4 in the output directory through e.copyFile. When saving to the album and c.saveVideoToGallery returns false, it copies the temp file to a file from BitmapSaver.createSaveFile and passes that copy to e.scanFile. The same class is also called from MediaHelper, MediaSaveListener, ResourceReadyListener, ChatActivity, VideoSaveListener, MaterialDownloadThread and VideoExportCallback, for copyFile, scanFile and canLoadImage. Nothing is broken. The problem is only that a single-letter class name makes every call site hard to read.

I am renaming the class to EventAndFileUtils and updating each qualified reference and each comment or javadoc that mentions e.copyFile, e.scanFile or e.canLoadImage. I am not moving these methods into an existing class such as ImageLoader, which already has its own copyFile, or BitmapSaver. That would change the signatures and return-value handling that callers like VideoExportCallback branch on. A rename keeps every call identical apart from the qualifier. The neighbouring class c with saveVideoToGallery also has an unclear name, but I am leaving it alone to keep this change narrow.

The class declaration and its file must carry the new name too. I still need to search the project for any remaining references to the old name, including reflection or string uses. A clean compile is the main check. Tests should then confirm that a one-clip merge still produces merge_video.mp4, that the gallery fallback still copies and scans the file, and that callers which branch on copyFile's boolean still post the same values.